The defined-regulation data keeps its display date span as a type from a separate geometry package. That type does not match the period type the rest of the regulation code builds from properties. I want the data to use one shared period type for both its date span and its display span. That way a period built from the regulation properties can be stored and read back without converting it first.

Right now NTDefinedRegulationData holds two period-like fields. mDateSpan is an OverlayItem, and mDisplayDateSpan is a geometry.DisplayDateSpan. The Builder and getDisplayDateSpan carry the same split. OverlayItem is being moved onto map.geometry.MapPreset, which holds a PatternType, start and end date/time strings and a daysOfWeek list. NTDefinedRegulationProperty already builds OverlayItem instances from that model. Keeping DisplayDateSpan as a second, parallel type would mean writing a conversion between the two, or keeping two parsers for the same date and time formats. So I am typing the display span as MapPreset. This also lets an OverlayItem be passed in directly, because it is a MapPreset.

I am keeping the field, the builder method displayDateSpan and the getter getDisplayDateSpan under their current names, so only the type changes at call sites. Anything that calls getDisplayDateSpan, or passes a DisplayDateSpan into the builder, still needs a look and an update. So does any remaining import of geometry.DisplayDateSpan elsewhere. A test should build the data with a MapPreset, and with an OverlayItem, as the display span and check that getDisplayDateSpan returns that same instance. It is also worth checking that startCalendar and endCalendar on it handle dates without a year and a missing time the way the MapPreset documentation describes.